Passwords and other credentials for login, password setup or reset, trade-password changes and third-party unbinding travel in the URL query string. URLs get logged and cached, so these values should move into a form-encoded POST body. Tests must be able to confirm this.

Right now the test server in LocalApi records only "endpoint?query" for each exchange, and it never reads the request body. That worked while memberLogin and the other credential endpoints used GET with query parameters. Once those calls become form-encoded POSTs, the password moves into the body, and the tests could no longer see it. A test like LoginUtilTest's check for password=pw123 would then fail, or worse, pass for the wrong reason.

So I want the handler to read the whole request body as UTF-8 and add it to a parallel bodies list. It should be a CopyOnWriteArrayList like requests, appended in the same handler call, so each index matches the request at the same position. A GET has an empty body, so its entry is just an empty string, which keeps the two lists aligned. Reading the body before sending the response also drains the stream cleanly. The tests should assert that the query no longer contains the password and that the body does.